The in-app update decision logic logs through `app.tagged.c_2.x(...)`, an unclear helper. Many of its calls pass no message or value, so the logs say nothing useful. When someone needs to work out why a user was forced, offered, or skipped for an update, nothing readable records the version codes, the priority or the availability that led there. I want this code to emit ordinary debug logs through the same logger the rest of the app is moving to, so those inputs can be traced. The update decisions themselves must not change.

Right now `getUpdateState` starts by handing `androidAppInfo.versionCode` and the configured `minSupportedAppVersionCode` to `c_2.x`. Inside the branches it makes more calls to `c_2.x`. Most take no arguments. A few take `updatePriority()` or `updateAvailability()`. The branching that maps a Play availability to `NeededButUnavailable`, `NotNeeded`, `Skipped`, `Forced`, `Suggested` or `InProgress` is fine. What's wrong is that the diagnostics go through a helper whose behaviour isn't clear from its name. The other files being touched alongside this one are moving their logging to Timber, so this file should use Timber too.

I considered turning every `c_2.x()` call into a `Timber.d` call one for one. An argument-less call carries no information, though, and the returned state is already logged by the caller in `InAppUpdateObserver`. So I'll drop the empty calls and keep only the ones that carry data. The opening call becomes `Timber.d("%s %s", ...)` with both version codes. The two priority branches and the fallback branch log their values with `"%s"`. Format arguments instead of string concatenation mean the work of building the message is mostly deferred to Timber.

Edge cases: if no Timber tree is planted, these calls do nothing. That is acceptable, because nothing here depends on the logging happening. I also need to keep every return value exactly where it is. Removing the logging calls leaves each branch ending in its `AppUpdate` value, so the `when` blocks still evaluate to the same results. Once the last call site in the file is gone, the `c_2` import goes as well. Other call sites in the project probably need the same treatment; that still needs a look.

A test should pin down the mapping, not the logs:
- When no store update exists, the result is `NeededButUnavailable` if the version is too low, otherwise `NotNeeded`.
- An available update that doesn't allow `IMMEDIATE` gives `Skipped`.
- A version that is too low gives `Forced` regardless of priority.
- A priority at or above `FORCE_UPDATE_PRIORITY` gives `Forced`.
- A lower priority gives `Suggested`.
- A developer-triggered update in progress gives `InProgress`.
- Any other availability gives `NotNeeded`.